Some local variable and parameter names in the payment screen do not say what they hold. The grouping-stripped payment amount is called `items`, and the email passed in to be saved is called `faEmail`. Readers can mistake the first for the optional items list that sits beside it in the same call. Similar unclear names show up in other fragments. These names should be made descriptive, with no change in behaviour, so the payment and email-update code is easier to follow and review.

In the payment path of TotalPaymentFragment, the formatted `adjustedAmount` has the locale's grouping separator removed and is stored in a string called `items`. That string is then passed to `Long.parseLong` in both `PaymentPost` constructions, once with `AccommodationItems` and once without. The name is misleading because the same calls also pass `optionalItems`, so `items` looks like a collection when it is really the plain digits of the amount. I'll rename it `plainAmount`, which matches the comment above it about turning "170,000" into 170000. In `updateEmail`, the parameter `faEmail` has an unclear prefix. It is simply the new address being sent in `Studentr`, so `newEmail` reads better.

I'm only renaming, not restructuring. The parsing could be pulled into a helper, but that would widen a cleanup into a behaviour-adjacent change. The grouping-separator handling, the null or empty check on `type`, and the "NEW" accommodation status all stay as they are. Every use of each renamed identifier has to change in the same edit, which means both `parseLong` calls and the `Studentr` constructor. The callers of `updateEmail` are unaffected because it is private and parameter names don't cross the call site. The same kind of tidying applies in CoursesFragment, where `encodedSchoolString` actually holds the encoded username and `losh` is the courses call, and in OpenSecondSemester, where `response1` is a call. Those get the same treatment.

No new test is really needed. Existing payment and email-update flows should behave identically, and a compile plus the current tests confirm nothing else referenced the old names.